Two branches of MultiTypeDelegate's factory do not compile against the project's current types. Kind 21, which builds Glide engine jobs, casts its container to a holder type that does not match what the engine-job pool hands it. Kind 9, the thread screen's two-way text listener, needs to reach the message input on the thread binding. Image loading and two-way binding in the chat thread need both branches to build again.

Kind 21 in MultiTypeDelegate casts `container` to `m1.w1_2`. It then reads fields a, b and so on from it and casts each one, the first two to `ze.d_2`, before calling `we.u_2`. The container is really the engine-job pool's factory: the four executors, the job listener, the release listener and the pool. Glide keeps its own factory package-private, so the project defines `we.EngineJobFactory`, which exposes those seven typed fields as `@JvmField`. I switch the cast to that class. This keeps the field access (a through g) the same as at the call site. I could instead fix `m1.w1_2`, but that would mix an unrelated type into Glide's job wiring. The existing per-field casts can stay, although they are probably redundant now.

For kind 9, the binding file now aliases `MessagesThreadFragmentBindingImpl` to `MessagesThreadFragmentBinding`. It also adds a `messageInput` extension that returns `recipientSearch`. That extension only resolves at the call site if I import `app.chat.databinding.messageInput` here. A test should build a kind 21 job from an `EngineJobFactory` and check that `u_2` receives the executors in the right order. A second test should check that kind 9 writes its text back into `recipientSearch`.